The project-image screen tells the controller about user actions with bare numbers: 143 when either image switcher changes position, and 144 and 145 when the interior and house-type tab labels are tapped. Nothing in the code says what these numbers mean or ties them to the controller code that handles them, so a typo or renumbering would fail silently. The screen should send the same messages, referenced by meaningful shared names. Its behaviour must not change.

Right now ProjectImageFragment builds its outgoing messages with hard-coded values. Both switcher listeners create a Message with what set to 143 and obj set to rawPosition + 1, then send it to the controller's inbox handler. The click handler sends empty messages 144 for project_image_inner_text and 145 for project_image_type_text. The controller side has to match these same integers. Nothing links the two ends, so anyone reading either side has to guess what a number means.

I'll reference each code by a named constant in the project's central message protocol class, the same one the other fragments are moving to. That is better than private constants inside this fragment, because sender and receiver then share one definition. Each constant must keep exactly the value it replaces, since the controller probably still dispatches on these codes. It also must be a compile-time static final int, because other fragments use MessageProtocol codes as switch case labels. The payload stays as it is: both switchers still send a 1-based position in obj. The tab clicks still carry no payload.

Other places also need a look. The controller's handling of these codes should use the same names. The other fragments and adapters that send raw numbers, such as SetFragment, MapFragment, WebFragment and ProjectDetailFragment, are part of the same cleanup. A test should check that a switch on either switcher sends the image-switched code with obj equal to rawPosition + 1. It should also check that each tab label sends its own distinct code, with values equal to 143, 144 and 145.